Fragments built on the lazy ViewPager base fragment ignore their view model when it asks to show the empty layout. The same request works on fragments built on the regular base fragment, as the existing test for content-layout switching shows. For lazy pages, nothing appears. Pages inside a ViewPager need the same status-layout behaviour (empty, and probably error and loading too) as ordinary fragments. A regression test should cover the lazy case.

In ZGViewPagerLazyFragment's view setup, the code works out statusContentView. When a status target is not given explicitly, it falls back to the parent of getView(). It then moves straight on to bindViewModel and parameter initialisation. mStatusLayoutManager is never constructed there, so when the UIChangeEvent's getShowEmptyLayout fires, there is probably no manager to handle it and the empty view never appears. The regular base fragment presumably builds its manager from the same kind of target, so the fix is to build it here with new StatusLayoutManager.Builder(statusContentView).build(). It goes right after statusContentView is resolved and before bindViewModel, because the observers registered afterwards may use it. Building the manager lazily inside each observer is the other option, but it would spread the logic around and still depend on the same target. Building it once at this point matches the existing flow.

One edge case still needs a look: statusContentView must be non-null when the builder runs. The test adds the fragment to android.R.id.content, so getView().getParent() exists there. For the test, I mirror the existing BaseFragmentTest case. It defines a minimal LazyPageFragment subclass with the commonbiz input layout and variable id 0, hosts it in InputLoginRegisterIdActivity, and calls getShowEmptyLayout on its ZGBaseViewModel. After idling the main looper, it asserts that commonsdk's empty_view_button can be found in the activity, which proves the empty layout was actually inflated.